The main application class is hard to read and maintain. Its fields, its imports and its calls into the graphics framework use short, meaningless names such as h_2, e3.c_2, g.h_2.a.d() and gameStage.W(delta), so nobody can tell at a glance what is a stage, a viewport, a batch or an exit call. Please make this class refer to the framework's own types and methods by their real, descriptive names, and do the same for the game's config and debug settings. Behaviour must stay the same: resizing, fast-forward stepping, timing, stage setup and shutdown.

Right now this class drives the whole app through names that say nothing. The stage field is typed h_2. The viewport is h3.b_2 and is built as an h3.a_2 from e_2.a and e_2.b. The batch is a y0.b_2 created as a y0.e_2. Pending tasks sit in an e3.c_2. Every frame calls gameStage.W(delta) and gameStage.h0(), and shutdown calls g.h_2.a.d(). Reading the render loop against the comments, W is the per-step update, h0 is the draw, p0().n(w, h, true) updates the viewport, o0() hands back the root group, and Z adds a listener. The calls through g.h_2 are the Gdx statics: app exit, gl clear colour, catching the back key, and setting the input processor. The game side is just as unclear: o_2.q.B() is the config's skip-frame call, and e_2.a and e_2.b are the design width and height.

The cause is simply that nothing here uses names a reader can follow. The fix I want is to name everything after what it is. That means Stage, Viewport, ExtendViewport, Batch, CpuSpriteBatch and Array from libGDX. It means act, draw, getViewport().update, getRoot and addListener on the stage. It means Gdx.app, Gdx.gl and Gdx.input. For game-specific values it means GameConfig.instance.skipFrame() and Debug.designWidth and Debug.designHeight, which both come from the game package. I could leave the types alone and add comments or thin wrappers over the short names, but that keeps two vocabularies alive. Using the library types directly also lets the signatures line up with the other classes that pass these objects around.

Those other classes have to move in the same step. gameStage is public and getStage() returns the stage type, so every caller that stores or uses the result has to agree on Stage. SceneManager.setSceneHost receives the root, and SceneManager holds it as a Group, so getRoot() has to fit that. The back-key listener added to the stage becomes an InputListener. BootScene and CannonTurret also build on Group, Image and Actions, so they need the same treatment. BootScene's imports of Debug and GameConfig should point at the game package too. Anything else that still refers to the old short names needs a look before this compiles.

Behaviour has to stay exactly as it is. resize still returns early when either dimension is below 100, and in that case no StageEvent.RESIZE is broadcast. With fastForward on, the stage still gets 1 + frameSkip act calls with the same delta. updateNanos and renderNanos are still measured around act and draw in the same order. createStage still creates each of viewport, batch and stage only when it is null, and sets ownsBatch only when it builds the batch itself. disposeInstance still disposes the app, clears instance, exits through the app and sets disposed.

One thing to double-check is that each mapping is faithful. The viewport has to be the extend variety with the same width and height arguments, and the batch has to be the CPU sprite batch rather than a plain SpriteBatch. The update call has to keep its third argument, true, which centres the camera. If any of these drifts, layout or rendering changes without any error.

For tests I would check the following. A 50×800 resize does not call the viewport update and broadcasts no RESIZE. A frameSkip of 2 with fastForward on gives three act calls per render. Calling createStage twice reuses the same viewport, batch and stage. The root passed to SceneManager is the stage's root group. disposeInstance requests app exit and leaves disposed set to true.